When mail template creation fails because the server returns an error, the mail page gives the user no feedback at all. The caller never gets an answer and no message appears. The user should see "Mail Template creation failed !!" so they know the template was not saved.

In PageDataProvider, when a mail-page request fails (type 2), the exception is printed and the method returns. The handler passed in args[0] is never called. MailPageViewModel.createNewMailPage waits on that handler, so its own failure path, which probably shows "Mail Template creation failed !!", never runs. Making the view time out or poll instead would be fragile. The simpler fix is to call the handler on error with what an empty reply would produce: an empty PageData, an empty list, an empty MailPreviewData, or null for the String case. That routes the error through the same code the caller already uses for a bad reply. I'll apply this to every request in that switch (create, update, group lookup, template list, site URL, content list and so on), so none of them leaves a caller hanging.

For the test, I point Util.serverBasePostURL at a missing endpoint and restore it in a finally block. Then I create a template and wait for the failure message. It still needs a look whether each caller really treats an empty reply as failure.